The asset name of the shared common React Native bundle is typed as a raw string in several places: the router cache code and the React activity. If the file is renamed, one copy can be missed and split bundles break. The name should be defined once and used everywhere.

In CacheManager, when a router's properties say getSplit() is true, the code opens "common.android.bundle" from the app assets. It copies that file into the output stream ahead of the downloaded bundle. MyReactActivity does the same thing with its own copy of the literal when isSplice is "true". Nothing ties the two strings together. A typo or rename in one place would fail only at runtime, as an IOException from the asset open, and only on the split path.

I'll point both places at one shared constant in com.bm001.jfe.base.Constant, where other shared keys such as BM_APP_LASTVERSION are probably kept too. This is a pure rename: the value has to stay the exact asset file name, so nothing changes at runtime. I still need to search for any other spots that open the common bundle. A useful test builds a split bundle through CacheManager and checks that the output starts with the bytes of the common asset.